In NewsListStyler, the locals that hold the configured image ratio strings have meaningless names. `str43` holds the left-image ratio setting, and `str` holds the three-image ratio setting. The name `str43` is also misleading, because the value may just as well be the 16:9 ratio. Anyone reading the branches that choose the OSS resize suffix and placeholder has to trace back to see which setting is being tested. I want these locals to say what they hold, and nothing else about the class should change: same URL suffixes, same placeholders, same fallbacks, and the same failures on bad config.

Today the constructor-time setup reads `mConfigBean.NewsListSetting.leftImageShowNormalRatio` into `str43`. It compares that against the exact strings "1.3334" and "1.7778" to choose `mUrlExtensionWeb`, `mUrlExtension`, the error resource and the placeholders. Any other value falls through to 4:3. Further down, `listThreeArticalImageShowNormalRatio` is parsed with `Float.valueOf` into `mListThreeRatioValue` and is also read into `str`, which drives `mListThreeUrlExdWeb`, `mListThreeUrlExd` and `mListThreeDrawable` in the same way. Neither name tells the reader which setting it holds, and `str43` suggests the value is always 4:3 when it is not.

I'll rename them `leftImageRatio` and `threeImageRatio`, after the settings they come from. I thought about going further: reading the field directly in each condition, or pulling the ratio-to-suffix mapping into a helper because both blocks repeat the same strings. Either would change structure, and possibly null behaviour, in code that the comments document closely. The comments say a null left-image ratio throws at the `equals` call and a non-numeric three-image ratio throws in `Float.valueOf`. A pure rename keeps every `equals` call on the same receiver, so those failure points stay exactly where they are. I'm deliberately not touching them here.

The edge cases are all about preserving behaviour. Only the exact strings match, so "1.33" still falls back to 4:3. Null still throws at the same statement, and the order relative to `Float.valueOf` stays the same. No other uses of these locals should exist outside their blocks, but I'll check the rest of the method before renaming so I don't miss a reference. In the same sweep I'm giving the timestamp local in the share dialog a descriptive name too (`formattedTime`).

A test should pin down the mapping. "1.3334" should yield the h_180 suffixes, "1.7778" should yield h_135, and an unrecognised value should yield the 4:3 defaults. Both the left-image and three-image paths need covering, with the webp and non-webp variants asserted. A null left ratio should still throw during construction.